Mapping a domain Bookmaker to UiBookmaker no longer compiles. The helper extension for a bookmaker's display icon URL is now exposed as a property instead of a getter-style function. The mapper should use it again so odds screens keep showing bookmaker icon logos.

The UiBookmaker mapping copies id, name, titleLogoUrl, isQuickbetEnabled and quickbetType straight from the domain Bookmaker. It fills iconLogoUrl from getDisplayIconUrl(), a function imported from the helpers.extensions package. That helper is probably now an extension property, displayIconUrl, in the same package. Kotlin does not map a property to a get-prefixed function name at the call site. So both the import and the call have to switch to displayIconUrl. I am keeping the behaviour the same and only changing how the value is reached. Adding a wrapper function with the old name would keep two names for one thing.

Other places that import getDisplayIconUrl probably need the same update. I should search the project for them. I also need to check that the property returns the same value the function did, including any fallback to another logo. A mapper test should assert that iconLogoUrl equals the bookmaker's display icon URL and that the other fields pass through unchanged.